The photo pager on the house detail screen never shows its pictures, so the slides stay blank. The home list's images do load. The pager should show the same photos, and the tests should be able to wait until the first one appears.

Right now ZViewPagerAdapter.instantiateItem makes a CENTER_CROP ImageView and gives pics.get(position) straight to Glide. Elsewhere the project probably sends image addresses through OkHttpClientManager.redirect, which rewrites them to the host the app actually reaches. This adapter skips that step, so its requests go to an address that never answers and the ImageView keeps no drawable. I'll wrap the URL in OkHttpClientManager.redirect before Glide loads it. I'm keeping this at the single call site rather than changing the list the adapter receives, because callers probably pass the same list elsewhere and the other screens' rewriting should stay as it is. I still need to check how redirect handles null or relative entries.

For tests, the detail test should get the pager's first child and wait until its getDrawable() is not null before it taps to open the picture. The home screenshot test should wait in the same way, until every visible row's house_img has a drawable and the list has at least one child.